The chat detail screen's history list is out of step with the data layer. The database code now hands back chat messages and person records as different types from the ones the history adapter still expects. The adapter therefore no longer fits what the database returns for a chat or for the default persona. I want the history list to work with the records the database now provides. It should look and behave exactly as before: message text, times collapsed within the same minute, the user's avatar and the default avatar for category 0 rows. Otherwise the chat screen cannot show a conversation at all.

Today ChatHistoryAdapter keeps its rows as a List<ChatMessage>, and getMessage hands back a ChatMessage. updateData accepts a List<ChatMessage>. The avatars come from PersonInfo objects. loadUserAvatar takes the media item of message 0, and loadDefaultAvatar asks DatabaseManager.getPerson(100L). Both turn the cover URL and progress into a drawable through DrawableUtil.loadDrawableOrDefault, and getView sets it with ViewUtil.setDrawable. getView shows each row's text via getName(). It compares getTotal() with the previous row's through TimeUtil.isSameMinute to decide whether to show the time.

The need comes from the database side. DatabaseManager.getPerson now returns a MediaItem, or null when no person has that id. ChatDatabase.getMessages returns a List<PlaybackState>, with the content as getName, the time as getTotal, the chat's person id as getOffset, and the person attached through setMediaItem. The ChatMessage name now appears in the chat data package as a location result carrying a city and an address. That is unrelated to a chat row. So the adapter's element type, its avatar type and its image and view helpers all have to follow. Probably ImageLoader and ViewUtils are the helpers the rest of the code now uses in place of DrawableUtil and ViewUtil; I still need to confirm their loadDrawableOrDefault and setDrawable signatures match.

I could keep ChatMessage inside the adapter and convert each PlaybackState on the way in. That would add a mapping step for every row and duplicate fields that already line up one to one. It would also keep alive a name that now means something else. A direct type swap is smaller. It leaves getView's logic untouched, because the accessors it calls (getName, getTotal, getMediaItem, getCoverUrl, getProgress) exist with the same meaning on the new types. The method bodies of updateData and getMessage stay as they are; only their declared types change.

Edge cases carry over unchanged. getMessage still returns null for an empty list or an index at or past the size, and getView still skips rendering when the item is null. loadDefaultAvatar still checks the person for null before loading, so a missing person 100 leaves defaultAvatar as it was. loadUserAvatar, by contrast, dereferences the first message's media item directly. ChatDatabase fills that from getPerson, which can return null, so a chat whose person row is missing still needs a look. The time comparison for position 1 and later reads the previous row through getMessage(position - 1), which is always in range there.

Beyond this file, ChatDetailActivity and anything else that calls updateData or getMessage must pass and receive the new element type. Likely that caller feeds the result of ChatDatabase.getMessages straight in. Any code building ItemTag from a row has to read the offset from the new type. The comment there says category 1 rows use it as the person id, which matches the person_id column ChatDatabase writes.

A test should pin down the points that could slip. The row text must equal the stored content. The time must show on row 0 and be hidden when isSameMinute holds for consecutive getTotal values. Category 0 rows must use the drawable built from person 100, and other rows the drawable from the first message's media item. getMessage must return null past the end of the list. A category 1 row's tag must carry the message's offset as the person id.